The inner-source observer in ConcatMapCompletable removes itself from the parent's tracking set through an opaque method `a`, which makes the completion and error paths hard to read and verify. The removal should use the set's properly named `delete` operation so the bookkeeping is clear and maintainable.

When an inner completable finishes, either by completing or by failing, its observer first takes itself out of `ConcatMapCompletableObserver.this.set` and then forwards to the parent's `onComplete` or `onError`. That way the parent counts the inner source down like the upstream, which under delayErrors includes errors. Today the removal goes through a method called `a`, and from the call site it is unclear what it does. I am routing both paths through `delete` on the set. The ordering stays the same: remove first, then signal the parent, so the set no longer holds the finished inner observer when the parent runs.

The set's type probably needs to expose `delete`, either by renaming `a` or by adding it there. Any other callers of `a` still need a look so nothing is left calling a name that no longer exists. Tests should check that after an inner completion or error the set is empty, and that completion and delayed-error counting still behave as before.